The data-binding classes for the token revoke screen and its siblings override and call base-class methods through cryptic single-letter names such as x, s, G, j, D, q, z and l. That makes the binding lifecycle very hard to follow, review or debug. The aim is for these classes to use the standard descriptive ViewDataBinding method names, so each override and call says what it does. Behaviour must stay exactly as it is.

Today TokenRevokeBinding2 builds itself with ViewDataBinding.x(bindingComponent, root, 5, null, sViewsWithIds). Its constructor calls s(). It overrides G to accept variable id 4, q to report whether dirtyFlags is nonzero, s to reset dirtyFlags to 0x2 and call D, z to return false, and l to copy and use the dirty flags. Going by their bodies, these are the view-mapping, invalidate-all, set-variable, has-pending, field-change and execute-bindings steps, and j and D are notify-property-changed and request-rebind. The short names hide all of this. A reader has to rebuild the lifecycle from the bodies each time.

I'm renaming to the descriptive names: mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The @Override annotations only compile if the base ViewDataBinding declares those exact names. So this cannot be done file by file. MainAppMenuBindingImpl, CredentialsFormBinding, ItemRowBinding and the other bindings have to move together. Their calls to I, H and E become updateRegistration, updateLiveDataRegistration and safeUnbox. I still need to check the base class and any remaining callers for leftover short names. Comments that still say l() or x also need a look; several of them already do. I considered adding aliases beside the old names, but that leaves two entry points for each step.

Nothing about behaviour should shift. The view count of 5, the variable id 4, the 0x1 and 0x2 flag values and the locking all stay as they are. A test should set a TokenRevokeViewModel under id 4 and check that setVariable returns true. It should check that hasPendingBindings is true until executeBindings runs. It should also check that an unknown id returns false.